In NotificationConfig, the block that configures a notification channel's sound reads the "sound" value into a variable named i2. That name says nothing about what it holds, so the sound handling is harder to read and maintain. It should carry a clear name, with behavior unchanged.

When the JSON config has a "sound" key, the method reads it as an int into i2. It builds notification-ringtone AudioAttributes. If the value is 0, it clears the channel sound. If the value is 1 or 2 and "sound_name" is present and non-empty, it sets the sound from getSoundUri. The logic is fine, but i2 gives no hint that it holds the sound mode, so a reader has to trace it back to getInt("sound"). Renaming it to sound matches the JSON key it comes from. I prefer that to adding named constants for 0, 1 and 2, because what those values mean is probably defined by whoever produces the config, and this is a readability fix only.

The variable is local to this if-block, so renaming it touches only its declaration and the two conditions that compare it. Nothing outside the method depends on it. The compared values, the ordering of the sound_name checks and the audio attributes all stay as they are. No test needs to change. A quick check that setting sound to 0 still clears the channel sound, and that setting it to 1 with a sound_name still sets a URI, would confirm the behavior is unchanged.